Multipart upload parsing breaks in two ways. If the client disconnects mid-body, the parser never stops. If file data contains a partial match of the boundary immediately followed by the real CRLF and boundary, the boundary is missed and the part's content is corrupted. Uploads should end cleanly and keep the data exact.

In the multipart loop I read one byte at a time from inputStream, and nothing checks for -1. On a truncated stream, read() keeps returning -1, which is neither '\r' nor a boundary byte, so the loop probably spins forever, writing junk to outStream. Throwing an EOFException as soon as read returns -1 stops this and tells the caller that the body ended early.

The second bug is in the boundary match after a CRLF. On a mismatch I flush "\r\n" plus buf_boundary_n up to and including the offending byte, then clear pendingCr. If that offending byte is itself '\r', it may start the real CRLF before the boundary, and by flushing it I lose that alignment. The fix is to set pendingCr when read1 is '\r' and flush only the first i bytes. A test should upload content such as "\r\n--partialboundary" directly followed by the real delimiter, check that the bytes come back exact, and check that a truncated body fails rather than hangs. I am also dropping final from rootDir so it can be reassigned after construction.